On the home screen, pressing back opens the subject switch area. If I tap the first or third subject item there, the map screen opens. When I come back from it and press back again, the subject switch does not open. It should open every time. There are other problems on this screen too. Permission denial messages don't match the permission that was denied. The download progress line doesn't show its text. The language page keeps running when it is left by a direct page switch. The child views are not cleaned up when the activity is destroyed.

The back-key path shows rl_subject_switch, and the rl_subject1 and rl_subject3 click cases open the map and then simply set that view to GONE. The back handler probably tracks whether the switch area is open through more than the view's visibility. Hiding the view directly would then leave that state claiming the area is still up, and the next back press takes the wrong branch. I think there is already a helper that hides the area and resets that state. I'll check that hideSubjectSwitchArea does exactly that, and route both cases through it rather than duplicating the reset inline. The rl_subject2 item and any other case that hides the area should get a look as well.

The permission handler picks its message by result index: 0 means storage, 1 means network, 2 means device info. But privilege_items starts with INTERNET and ACCESS_NETWORK_STATE, so a denied network permission gets the storage message. I'll choose the message by the name in permissions[i] instead, and guard the index in case the two arrays differ in length. Both network permissions map to the network text. The class comment above privilege_items also needs updating, since it describes the position rule. A denial still sets the flag and shows the "noprivilege" hint, whether or not a message matched.

In updateProgress, the code builds a hint string but passes the int current to setText. That overload treats the int as a resource id, so it probably throws rather than showing progress. It should pass hint. In speedAnalyze, last_timestamp and last_sum are saved but last_speed is not, so whatever path reuses the previous speed probably always reads a stale value. I'll store it alongside them. In handleDownloadFailure, String.valueOf avoids a second failure when the exception passed in is null.

The three heartbeat flags are written from the heartbeat thread and from the UI thread with no synchronization. A comment there even says so. Marking them volatile is enough here, since each is an independent boolean with no compound update that needs a lock. I'll rewrite the comment to match.

Where current_fragment is switched straight to Fragment_2, clickFragment is bypassed, so the language page is never stopped. Rather than reroute through clickFragment, which may do more than this spot needs, I'll call stopAll on language_home_view when leaving Fragment_Middle, guarded for null. In onDestroy, only the heartbeat is stopped and the hint hidden. I'll call onDestroy on my_video_view, qa_list_view, ki_home_view, mine_home_view and language_home_view, each null-checked. I'll wrap them in one try/catch that logs via LogUtil.printError, so one failing view doesn't stop super.onDestroy from running.

A test should pin down the reported flow. Press back and the switch area is shown. Click rl_subject1, and the next started activity is KiMapActivity and the area is no longer shown. Pause and resume, press back again, and the area must be shown again. That last assertion is the one the reported problem is about. The permission mapping and the progress text could be covered separately if time allows.